UpdateUserNameViewModelFactory resolves its Destination from the Koin scope, not from the parameters supplied when the view model is created. Its signature also uses an unclear parameter type. It should read the navigation arguments the caller passes, so the screen gets the right names.

Today the factory calls scope.get<Destination>(). That pulls whatever shared holder the scope resolves, not the Destination handed over at creation time. Its parameter type, i2.a.c.j.a, is unclear and does not match sibling factories such as EmploymentStatusViewModelFactory, which take Koin's DefinitionParameters. I could keep the scope lookup and only retype the signature. But then the parameters would be ignored, and the view model would still depend on something registered in the scope.

Instead I type the parameter as DefinitionParameters and take the Destination with parameters.component1<Destination>(). The rest of the factory stays as it is. The first value must be a String, or the !! throws, and the comment says the cursor is rewound afterwards. component1 throws if no parameter is passed, so every call site probably needs a check that it supplies the Destination.

A test should pass a Destination with two Strings, get the view model back and find index reset. A non-String first value should throw.